Several screen tests in the trading (jy) packages wait on asynchronous UI updates through TradeWait.until, even though that wait is not specific to trading. Tests elsewhere, such as the fund tests, need the same "wait until this condition holds" behaviour, and importing a trading-package helper for it is awkward and ties unrelated tests to the trading test code. The aim is for the generic condition wait to sit in a shared, neutral place for activity tests. Every test should use it, with each test keeping its exact current behaviour and assertions.

Right now the margin trading, MQHQ, warrant exercise, repo buy and repayment tests all call TradeWait.until with a lambda condition. Examples are a buyable or sellable TextView reaching a given value, the latest toast starting with "委托已提交", "行权委托已提交", "回购委托已提交" or "还款成功", a list adapter reaching two rows, or an account holding reaching a given quantity. Nothing in these conditions is about trading. They are plain polling waits on UI or model state. The repay test already imports FundWait as well as TradeWait, which shows the test helpers are split by feature area while a generic wait sits in one of them.

I plan to move the generic wait into ScreenWait in the shared com.fennovik.android.phone.activity package. Then every until call in these tests becomes ScreenWait.until, with each lambda left exactly as it is. The trading-specific helpers stay on TradeWait because they really belong to trading screens: pickStock, order, texts and next. So most of these files still import TradeWait and now also import ScreenWait. I am not adding a thin forwarder and leaving callers untouched. Calling the shared helper directly makes the dependency honest. Whether TradeWait.until stays as a delegate or goes away depends on the other callers, which I still need to check across the project, including the fund tests.

ScreenWait.until has to behave the same as the current TradeWait.until. That covers how it advances the main looper, how long it polls and how it fails on timeout, because several tests rely on it: the toast waits, the next[0] capture in BJHGRepoBuyTest, and the held.qty check. The tests themselves are the check. Each should still pass with unchanged assertions, which shows the moved wait still drives the looper and still waits for background results.